Rows in the community feed and in a topic's feed do nothing when tapped: likes, follows, opening a post and the row menus go nowhere. A liked or followed post never shows its new state, and a deleted post or comment stays listed until the feed is reloaded. The feed screens also keep their own copies of the host, context, adapter, loader and ids alongside the shared feed base, so the feed's callbacks can read different values depending on which copy they use. The feed rows should respond to taps, and the list should follow like, follow and delete results.

Today the variant fragment under the community and topic feeds declares its own communityId, productId, adapter, sharedViewModel, activityHost, context, messenger, commentComposer and analyticsSource. It also keeps a FeedHostBridge exposed as loader, progressHost and commentsHost, plus its own getPostsRequestId, onPostsFetched, scrollToPreviousItem and row-action hooks. In onCreate it builds the CommunityPostAdapter with null for the row callback. So every tap, like, follow or menu on a row has nowhere to go. The only observer it registers is postsObserver on postsResults, so like, unlike, follow, unfollow and delete answers reach nothing on this screen.

The shared base, ParentFeedFragment, now holds the feed state that the first-commit observers and callbacks in this package work through: the loader names, the analytics names, the host bindings and the post and comment selection. The drill-down fragment is already dropping its duplicate activityHost, commentComposer, feedHost and context, and CommunityFeedFragment is dropping its own removePost and similar methods in favour of the base's. If the variant keeps its shadow fields, a callback that writes the base's loader or adapter and a screen that reads the variant's copy would disagree. So I am deleting the duplicates here rather than keeping them in sync. onCreate then only binds the names that stay local: activity from the base's activityHost, navigationHost from feedHost, and viewModel from communityFeedViewModel.

The adapter gets FeedTaskCallback(this, 1) as its row callback, so row actions go to the shared callback that the package already uses. I would rather do that than add a row listener on this class, because the drill-down screens already drive the same actions through it. startObserving now registers PinnedPostsObserver on postsResults, a single PostResourceObserver2 on the like, unlike, follow and unfollow results, ParentFeedErrorObserver on deletePostResults and ParentFeedLoadObserver on deleteCommentResults. The names of those last two say little about what they do, so I want to check once more that each one handles the answer it is given. The view model's LiveData are untyped, so a small private watch helper does the unchecked cast in one place instead of at every call.

There are some edge cases. The view model belongs to the host, so other screens' pages arrive on the same LiveData. Pages must still be filtered by this screen's request id, and I expect the pinned-posts observer to do that through the base's getPostsRequestId. Registration stays guarded by observingPosts, so the observers are added once for the fragment's lifetime. If viewModel is null, startObserving still returns early and nothing is registered. loadPage now records currentPage as well as loadedPage, probably because the new observers read currentPage to decide whether a page replaces the list or is appended. I need to confirm that.

Beyond this file, CommunityFeedFragment and the topic fragment have to stop referring to the removed members or to their own copies of them. The base has to initialise analyticsSource, productId, communityId and the adapter field, and the drill-down screen moves to selectPost and selectComment. Any subclass that overrode onPostsFetched or scrollToPreviousItem here needs to override the base's versions instead.

A test should check that tapping a row's like reaches the view model and that the answer replaces the row. It should check that a delete answer removes the row, that a page returned under another request id leaves the list unchanged, that calling startObserving twice does not register the observers twice, and that currentPage equals the page last asked for.